The methods on the Renderable interface have names that do not say what they do. getId returns the submitted value, isVisible opens or acts on the control, begin measures size, end resets to defaults, and hitTest handles a key. Anyone reading Button or a control implementation gets misled. The methods should be named for what they actually do, with behaviour unchanged.

In Editor, getId returns owner.getValue(), which is what Button.getTag submits. begin sets owner.width and owner.height from the font. end does nothing. isVisible opens a TextBox and returns false. hitTest(keyCode) returns true for any key other than 0 or keyFire. The other implementations follow the same pattern. CheckBoxControl's isVisible toggles the box, and its end restores defaultChecked. ButtonWidget's isVisible submits or resets the form. So the names say nothing about the behaviour. The parameter name also varies: y, direction, button. I'll rename the five methods to getSubmitValue, measure, reset, click and handleKey, and call the parameter keyCode everywhere.

This is purely a rename. Every implementer has to change together: Editor, ButtonView, ButtonWidget, EmptyItem and CheckBoxControl. So do the call sites in Button, namely getTag, runAction, layout, handleKey and handleClick. The only risk is a missed implementer or caller, and compilation will catch that. Existing behavioural tests should pass unchanged. Useful things to confirm: handleClick still evaluates click before handleKey, and an Editor still rejects keyFire.